Two mask-driven default-argument helpers, one for CommentsView.invalidate and one for PostCommentsFragmentFactory.newInstanceForPost, are confusing and easy to misuse. Callers should pass arguments directly so call sites plainly show which position or postId they use.

Today CommentsView carries a nested DefaultImpls class whose static invalidate takes the view, a position, an int mask and a handler object. A non-null handler throws UnsupportedOperationException, and if bit 1 of the mask is set, position becomes null before view.invalidate is called. The factory has a similar helper, newInstanceForPost$default: bit 2 of the mask forces postId to 0 and every other bit is ignored, so the userId and withToolbar values always pass through unchanged. That inconsistency, plus the odd name and the unused handler argument, makes both helpers hard to read and easy to call wrongly. Rewriting them with clearer flags would still leave an extra layer that does nothing the plain methods cannot.

So I am deleting both helpers. Before that, I need to find any caller in the project and change it to call invalidate with an explicit null or newInstanceForPost with an explicit 0. A test should pin down that invalidate(null) and newInstanceForPost(userId, 0, withToolbar) behave as the helpers did for those mask bits.